Code that collects flows has no named type for the destination of a flow's values, and no way to keep that destination paired with the coroutine context the values are sent in. Both are wanted so that callers can pass a destination and its context around as a single value.

Right now this file holds the flow-side helpers, such as NodeKind.createChannel wrapping a MutableSharedFlow in a ChannelBuffer. Nothing here names where values end up. Code that emits into a collector has to pass a bare FlowCollector<Any?> around, and carry the CoroutineContext separately when it needs it. I plan to add a small FlowSink interface extending FlowCollector<Any?> to serve as the named destination. Next to it goes a ContextualSink class that holds the target sink and the context as @JvmField properties. It implements FlowCollector<Any?> by delegating to the target, so emit forwards to the target unchanged.

I prefer delegation over a subclass that overrides emit, because it keeps ContextualSink a plain pair with no behavior of its own. One thing to watch: ContextualSink itself implements only FlowCollector, not FlowSink, so it can't be nested as another ContextualSink's target without further work. The only import this needs is FlowCollector. Callers that build or read these sinks probably still need a look. A test should show that emitting through a ContextualSink reaches the target's emit with the same value, and that the context it returns is the one passed in.